On the screen for choosing a photo or emoji as a chat icon, the emoji previews and the icon built from a name show their colours swapped. The user's chosen colour appears as the background, and the background colour tints the emoji. Each colour should show in its proper role so the preview matches what the user picked.

In ScreenChoosePhotoOrEmodzi, EntityColoredEmodzi is built in three places: for the initial name-based emodzi, when the name is updated before being passed to setChatIcon, and for each drawable added to listOfIcons. Every one of them passes bgColor as color and userColor as backgroundColor. The parameter names make the intent clear: color is the foreground tint and should get userColor, and backgroundColor should get bgColor. The cause is a simple argument mix-up, repeated at each call site.

I could flip the meaning inside EntityColoredEmodzi or inside whatever renders it. That would ripple out to any other code that builds it correctly, which I'd have to check. Swapping the two named arguments at these three sites is the local, honest fix. All three must change together, or the list previews and the chosen icon would disagree. A test should build an icon on this screen and assert that color equals userColor and backgroundColor equals bgColor.